Saving a project and sending a project treat the same list of drawn shapes as two different classes, one in each place. That makes it easy for a saved project and a sent project to disagree about a shape. Both should read shapes through one shared type and encoding.

Right now ProjectSaveListener casts each element of shapes to DrawElement and calls getType and getData. ProjectSender casts the same kind of list to ShapeRecord. Two unrelated types describe one canvas list, so the cast can fail in one place but not the other, and the byte layout each one produces can drift. I'm moving both callers onto the abstract Layer in app.render. Each drawn item then gives its mode via getType and its bytes via toBytes. For the number-based layers that is comma-terminated integers from encode. The text layer appends its string after the numbers, and the last number is the string's length.

Keeping the old getData name on two separate classes would leave the split in place. One base type with fromBytes next to toBytes keeps writing and reading in one class. The type byte is still written before the data, and the existing switch on flag still runs afterwards. Its branches, especially any that assume a byte layout, need checking against the new encoding. The sender's types 7 and 8 carry raw binary data, so the classes behind those types need a look. Loading code and any other DrawElement or ShapeRecord uses probably need the same move. Tests should save and reload each layer kind, including a pencil stroke of a single point and text containing commas, and should check that save and send give the same bytes per layer.